realSignum[x] currently fails with a conversion error ("Argument to realSignum[x] must be a real number") whenever its argument is complex or not a unit value at all, for example realSignum[3i]. That error stops the whole evaluation, and it is awkward when realSignum is applied across lists of mixed values. I would like realSignum to give undef for anything that has no real sign, and to keep giving a dimensionless sign for real inputs, so that realSignum[-3 m] still evaluates to -1.

Today convertElement only handles a UnitExpression. It takes the unit's Numeric and, if it is not complex, returns NumericValue.of(NumericMath.signum(num)). Every other case, whether a complex number or a non-unit element, falls through to throwing a ConversionException that carries the formatted value. The error is therefore built into the function, and what is wanted is an undefined result rather than a failure. I plan to return NullValue.NULL in those cases and to keep the class comment in step with that.

I am going to get the unit through BuiltinFunctions.requireUnit instead of the instanceof check, and catch the ConversionException it raises for a non-unit element so that the element maps to null. The existing code suggests keeping the isComplex test on the input. Instead, I take the sign first and test that result with isReal. For a complex value, signum gives x/|x|, which is not real, so the result becomes null. For an interval, the interval of signs is presumably still real and passes through. If signum ever yields something that is not a real number, it probably becomes null as well, without a separate check. NumericException is still declared and still propagates, so only conversion problems are silenced. I am dropping the isListable override and declaring NumericException on the constructor. Whether SingleArgListFunction still gives listable behaviour needs a look, so that realSignum keeps mapping over lists.

A test should pin down both sides. realSignum[-3 m] has to give "-1", dimensionless, which contrasts with signum, which keeps the unit. realSignum[3i] has to give "undef" rather than an error.